ParamsInvoker declares its modifier field, constructor parameter and local as the project's own ModifierChain type. It has no imports for Composer or Unit even though invoke() uses Composer. The file should use the real Compose and Kotlin types like the sibling composable classes. Then callers can pass an ordinary Compose Modifier, and the class compiles against the actual runtime.

Right now ParamsInvoker stores `dispatcher` as a ModifierChain. The constructor accepts one, and invoke() copies it into a local `chain`. invoke() also casts its argument to Composer, but the file imports nothing from androidx.compose or kotlin. So those names resolve only through whatever happens to be in the package. Other composable classes are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit, and DelegatingComposable already takes a Modifier where it used to take a ModifierChain. ParamsInvoker has to accept the same Modifier that flows through those callers, or the types no longer line up.

The fix is narrow. I retype the field, the constructor parameter and the local in invoke() to Modifier, and I add imports for Composer, Modifier and Unit. I am not adding a wrapper or converter that bridges ModifierChain to Modifier, because that would keep a parallel type alive that the rest of the code is dropping. The constructor's argument order and the narrowing of retries and level to byte stay untouched. The class still declares Function2. Its import is probably needed as well, or the name already resolves in the package; that needs a look. Any construction sites that still pass a ModifierChain need updating too. A test should build a ParamsInvoker with a plain Modifier and check that `dispatcher` holds that same instance.